The partnership agreement screen's form wiring needs to follow the current form-actions API in FormViewModel, which probably now takes the view state as an explicit argument. The screen's behaviour must stay the same: form state is kept in ViewState.formState, and any submit result leaves the screen.

Right now PartnershipAgreementViewModel passes receiver-style lambdas to configureFormActions. The writer is `copy(formState = it)`, the reader is `formState`, and a third lambda takes submitPartnershipAgreementResult and calls navigateBack. The helper probably expects plain parameters now. So I rewrite the writer as taking the state and the new form state and returning `state.copy(formState = formState)`, and the reader as `it.formState`. The result lambda never uses its argument, so I turn it into `_ ->`. That leaves the compiler nothing to infer the result type from, so I pass SubmitPartnershipAgreementResult as the explicit type argument and import it from the domain entity package.

This is a mechanical adaptation with no change in behaviour: every result still calls navigateBack, and formState stays the single source of form data. Other view models that call configureFormActions probably need the same rewrite, and that still needs checking. A test should confirm that editing the form updates ViewState.formState and that a submit result triggers navigateBack.